Saving weather locations and the region location in MainActivity can leave the underlying file stream open. If building or writing the object stream throws, the file handle is never released. Every save should close its file reliably, even on failure, so handles don't leak.

Right now each save opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, and closes only the object stream. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, control jumps to the outer catch. That catch only prints the stack trace, and fos stays open. I'll wrap the object stream work in a try and close fos in a finally. The outer catch then still just logs.

Try-with-resources would be tidier, but it probably depends on the project's Android API level, which I'd need to check. The same explicit try/finally shape is going into the other save and load sites across the app, so I'll keep that form for consistency. Closing fos after os.close() has already closed it is harmless, because a second close on a FileOutputStream has no effect. A test should force writeObject to fail and confirm the file descriptor is released.